The gallery's finished and unfinished tabs should show paged lists of gallery items built from the saved progress rows, each with its picture data and current attributes. Today that conversion is missing, and the paging calls return an untyped result. Gallery items, like library and daily items, must still pass through a Parcel intact.

Right now MyGalleryData's companion holds only the hand-written CREATOR. Its createFromParcel reads paintId, then the ColorBean via ColorBean.CREATOR, then the ColorAttributeEntity, matching writeToParcel's order. ColorRepository's loadFinishedPage and loadUnfinishedPage already expect a conversion from a page of ColorProgressEntity rows to gallery items, and cast the result to Serializable. I'll add that mapping on the companion. The bean comes from the row's own colorJson through jsonToColorBean. The attribute comes from ColorRepository.getOrCreateAttribute(paintId) rather than a fresh entity, so the item probably shares the repository's cached attribute and reflects progress written elsewhere. A paint with no attribute row should get one from that call, which still needs a look. An empty page maps to an empty list. With a real List<MyGalleryData> return, the repository can drop the Serializable casts.

ColorBean's CREATOR probably is no longer reachable as a plain field, so I'll get its creator through parcelableCreator<ColorBean>() and keep the read order unchanged. LibraryData and DailyData need the same swap. Tests should pin down that the paged query filters by finished and orders newest first. A MyGalleryData parcel round trip is also worth checking.